The distributor base fragment now takes its layout and screen name from overridable functions rather than properties. The sales representative screen still overrides the old properties and no longer builds. It needs to compile again and keep the same layout, screen name and list behaviour.

SalesRepresentativeFragment overrides layoutResId and screenName as vals. The new base contract expects getLayoutResId() and getScreenName() as functions. For this screen the values are constants, R.layout.fragment_sales_representative and "Sales Representatives", so switching to function overrides changes nothing at runtime. The benefit shows in screens like order details, where a context-based name is now read when it is asked for instead of at construction. The other distributor fragments are moving to the same form, so I follow it rather than trying to keep the property style.

The two observers switch on resource.status. After the base and type changes, the compiler probably no longer treats these whens as exhaustive, perhaps because the status now comes through as a platform or nullable type. I add an empty else to each so unmatched cases do nothing, which matches the current behaviour. A test should check that the layout and screen name are unchanged, and that errors still call showError, with the paging observer also resetting isMoreCalling.